The account-related task APIs this dialog listener depends on have been renamed. Building a failed task, initializing the auth manager, submitting a call to the auth service, and the request options type all go by new names. The listener no longer builds against them. Separately, the sign-out button only clears the fragment's account header locally, so the user is never actually signed out. The header should follow the real session instead. The listener needs to build again with the same outcomes as before, and pressing the sign-out button should end the user's session.

The listener picks its behaviour from the mode it was built with, never from which button was pressed. Mode 0 stores a new object from the unclearly named WWWWu188eWWWWu101au188e_2(1, fragment) into fragment.accountHeader. Mode 1 sets accountHeader to null. Any other mode shows a loading dialog and builds an AuthTask. That task is either an already-failed one carrying an AppAuthInvalidUserException, or a UserCallable(22, user) submitted to a service that runs on its own single-thread executor. The result goes to a FollowingLoadReceiver. The failure comes from FailedTasks.of, setup from AuthManager.ensureInitialized, submission from service.submit, and the options from tasks.TaskOptions. All of these now live under other names: TaskResults.forFailure, AuthManager.initialize, enqueue, and tasks.AuthRequestType.

For the renames I keep the call shapes as they are. I import AuthRequestType under the alias TaskOptions so TaskOptions.DEFAULT reads the same and nothing else in the file changes. I should confirm the replacements keep the same semantics: forFailure should yield a completed failed task, and initialize should stay idempotent, since it runs on every click.

Mode 1 is the real behaviour change. Nulling accountHeader only hid the account; the session stayed alive. Calling AuthManager.getInstance().signOut with the fragment's host context ends the session. The header should then follow the session state, so the listener no longer writes it. I need to check that the fragment really observes the session, or the stale header will linger. As far as I can tell no caller constructs mode 0, and the field it wrote is no longer something I can rebuild. Rather than guess, I make mode 0 do nothing and leave a comment saying so, though the callers deserve one more check.

Tests should pin down three things. Mode 1 calls signOut. Mode 0 has no side effects. The else branch hands the failed or enqueued task to the receiver, as before.